Spoken prompts sometimes go silent for good. A prompt that is queued at the moment the audio player finds its queue empty and is about to stop is never heard. Likewise, once a track fails to start playing, later prompts can stay silent instead of being played. Every prompt handed to the service should be heard, whatever state the player is in when it arrives, because users rely on the voice prompts while recording and a dropped or blocked prompt goes unnoticed.

The service takes audio through PlayData and a player drains a queue of it. When the player finds nothing left it logs a line ending in "voice:null" and ends. A prompt queued in the gap between that empty check and the player being marked finished probably gets stranded: PlayData sees a player it thinks is still running and does not start a new one, and the running one never looks at the queue again. A similar thing probably happens when the AudioTrack throws IllegalStateException on play: the player exits without clearing its running state, so every later PlayData only queues.

The fix belongs in the player code, which still needs a close look. The empty check and the decision to stop should be atomic with how PlayData decides whether to start a player, and the running state should be cleared however the player exits, including when play fails. I prefer that to adding a delay or retry, because timing-based workarounds leave the gap open.

The test has to hit the exact moment of the race rather than hope for it. I can hook ShadowLog.stream and, the first time the "voice:null" line is printed, call PlayData with a prompt from inside the log call, then wait until that prompt's samples turn up in what the speaker played. For the failure case, ShadowAudioTrack.enableIllegalStateOnPlay makes one track fail. Once the failed player has ended, I turn the failure off, clear the speaker and check that a new prompt still gets played. The Audio helpers awaitPlayerEnded and Speaker.clear probably need adding if they are not there yet. ShadowLog.stream has to be reset so the hook does not leak into the rest of the test.